The archive task list row code uses misleading local names. The flag that decides whether a row can be opened is called `withReflection`, even though it only checks for a linked mission. The catalog value is called `archiveRootDir`, even though it is not a directory. Readers get misled about what the row does. The names should say what the values mean, and behaviour should stay exactly the same.

In the row builder of ArchiveTaskListContent, a task counts as openable when `task.missionNumber > 0`, and the French comment above it says as much. That boolean is stored as `withReflection`. It then controls two things: whether the row gets `Modifier.tappable(true)` calling `onTaskClick(task)`, and whether the trailing KeyboardArrowRight icon appears. Nothing about it involves reflection, so I'm renaming it `openable`. Likewise, `screenState.catalog()` is stored as `archiveRootDir` and passed to `resolveCoverUrl`. It is the catalog, so `catalog` is the honest name.

This is a pure local rename. Both variables are scoped to the item lambda, and I need to update every use: the tappable condition, the icon condition, and the `resolveCoverUrl` argument. The condition `> 0` stays as it is, so rows with missionNumber 0 or below are still inert. The catalog is still read on every recomposition, as the comment notes. No tests need to change. An existing check that non-mission rows lack the tap handler and icon would still pin this down.